Back-button analytics in the navigation click handlers reach into a specific field on the analytics object: `tracker` here, while sibling handlers use `instance` or `handler`. Each call site is tied to how analytics is wired internally. Swapping or reconfiguring the tracker therefore means editing dozens of switch cases across several classes, and the varied access paths make it easy for one screen to go to the wrong sink. Every button event should go through one common analytics entry point. The event contents, the screen labels and the navigation behaviour must stay exactly as they are.

Every case in `NavigationClickAction3` that records an event works the same way. It builds an `AnalyticsEvent2` with `EventType.Button`, a screen name such as "AboutScreen" or "CardVerificationPendingScreen", and the text "Back Button clicked". It passes that to `Analytics.tracker.track(...)`, calls `this.controller.v()`, and returns `Unit.INSTANCE`. The cases touched are 0, 1, 2, 7, 11, 12, 18, 20, 21, 22 and 27. The cases between them do not go through `Analytics.tracker` in the lines I'm changing, so I leave them alone.

The problem is the reach-through to a field. `DashboardNavigationAction` and `ScreenLayoutBlock` use `Analytics.instance.track`, and this class uses `Analytics.tracker.track`. Call sites depend on which member holds the tracker, and that detail belongs inside the analytics layer. A single static entry point on `Analytics`, `dispatch(event)`, lets the analytics code decide where an event goes. Call sites only hand over the event.

I could keep the field access and just rename every field to one name. That still exposes a mutable holder to every handler, and the next refactor would touch all of them again. I could also add a local helper in each action class. That adds a copy per class, and `NavigationClickAction3`, `DashboardNavigationAction` and `ScreenLayoutBlock` already share the same pattern. One method on `Analytics` is the smallest surface, and every class can switch to it the same way. `ActionFunction4` routes its focus events through `X70.b.i` instead. What that path is, and whether it should also end up at `dispatch`, is unclear and still needs a look before I call the migration consistent.

The things that must not move are easy to break by accident in a mechanical edit. The screen-name strings are analytics labels, and the comment on case 0 warns that changing them splits reports, so every string stays byte-for-byte identical. The order also stays the same: the event is recorded before `controller.v()`, so a back press is counted even though the screen is left. Cases 21 and 22 send the same label. That is outside this change, so I don't alter either one here, to keep the edit a pure call-site swap. If the old `tracker` field could be unset at some point in startup, then `dispatch` probably has to handle that the same way, or better. I need to check what `dispatch` does when no tracker is configured.

Beyond this class, the other navigation and layout action classes need the same swap so no caller still reaches into `tracker` or `instance`. After that, any remaining reference to those members should be found by a project-wide search. Only then can the fields be made private or removed. Further files change alongside this one, so I'll confirm none still uses the old members before tightening visibility.

A test should install a recording sink behind `Analytics` and invoke `NavigationClickAction3` with each variant that tracks. For each one it should assert:
- exactly one event is recorded, with `EventType.Button`, the expected screen name and "Back Button clicked";
- `controller.v()` is called once, after the event is recorded;
- the return value is `Unit.INSTANCE`.

Running the same test against the earlier behaviour would show the labels did not drift.